Kotlin code can't easily build or copy the Java `BalanceAndPriceModel`. Named copies only work inside `AssetsViewModel`, and only for balance, balance in USD, price and contract. Other callers, such as the repository, can't copy it at all.

The initial asset list (`setupInitialList`) names its fields address, type, price and quantity. It also builds the Java `WalletModel` with named arguments. Neither form currently resolves.

Kotlin code should be able to copy any field anywhere and build these models with the names the call sites use, so the project compiles and stays readable.

Right now `AssetsViewModel` has two helpers. One is a named-argument factory for `BalanceAndPriceModel`. The other is a member extension `copy()`, and it only accepts `balance`, `balanceInUSD`, `currentPrice` and `contract`. Because that `copy()` is a member of the view model, code outside its scope can't reach it. Even inside, a caller can't change `name`, `network`, `decimal`, `coin` or `wallet`.

I'll move `copy()` to a top-level extension in `app.model` that covers all nine fields and defaults each one to the current value, then import it here and in the repository. I'm deleting the member version, not widening it. Keeping it would leave a narrower member extension that Kotlin picks over the top-level one inside the view model, so calls there would behave differently from everywhere else.

`setupInitialList` reads more naturally in its own vocabulary, so I'll add a second factory overload with the parameters `address`, `type`, `price`, `quantity`, and `contract` defaulting to "". It maps them onto wallet, network, currentPrice and balance, leaving name at "" and decimal at 0.

`type` has no default even though it follows a defaulted `contract`, so callers must pass arguments by name. Named calls can only match one of the two overloads, so resolution is unambiguous. I'll also add a `WalletModel(walletId, walletBalance)` factory so the named call in the initial list works against the Java `app.wallet2.WalletModel`.

Tests should check two things. First, `copy()` keeps every field it isn't given, especially name, network and decimal. Second, the initial-list entries land in the right fields: quantity in balance, price in currentPrice, type in network.